The port configuration table builds its ten rows from classes named only by number, PortConfigTable$1 through $10. Nobody can tell which serial setting each row handles without opening it. I want descriptive row names, with the same rows, the same order and the same behaviour.

Today the PortConfigTable constructor adds ten MappedRow subclasses, $1 to $10, all built with the same port index. Each one ties an IdleCharAttributes key to an OID plus a value-pair mapping. In order they are:
- line encoding
- DCD (".6" suffix)
- DSR (".3")
- DTR (".4")
- RTS
- CTS
- port columns 9, 11 and 10 of the vendor table, with minimum flags between the last two

The numeric names make the code hard to read, and the reason for the `$` form is unclear. I will give each class a name that says what it maps, such as SerialDcdSignalRow or SerialLinecodeRow, and keep the constructor's call sequence exactly as it is. A map or enum of row definitions would be a bigger change than this needs.

Each new name has to land on the right body. DCD, DSR and DTR keep their existing attribute keys and OID suffixes. The three vendor-column rows and the minimum-flags row get names that I should check against what those columns actually mean. Other references to PortConfigTable$N still need a look. A test should confirm that, for a given port, the table yields the same ten attributes in the same order, with unchanged OIDs and value pairs.